The flashcard back builds its four rating buttons (again, hard, good, easy) from an enum called `Finnish`. That name says nothing about ratings, and it is not the rating type the review-recording and scheduling side uses. The flashcard screen should hand over exactly the rating that the review logic expects, with no separate look-alike type in between. The screen must still compile against the colour palette's current package and the shared screen helpers. Button order, labels and colours must not change. This keeps ratings consistent end to end and removes a confusing name.

Right now FlashcardContent fills a four-slot array of triples, each holding a rating, a label and a colour. The ratings are `Finnish.AGAIN`, `HARD`, `GOOD` and `EASY`, the labels come from `R.string.g_again` and its siblings, and the colours are `ColorPalette.againColor` and so on. The layout loop later casts `triple.d` back to `Finnish`. The front side picks between the Finnish word and the meaning by calling `ReviewScreensKt.readBoolean(englishState)`. The palette is imported from `app.theme`.

The code that records a rating, the answer action that calls `learningRepository.review` and skips the remembered count for `AGAIN`, works with `srs.Rating`. If the buttons keep producing `Finnish` values, either the two types disagree at that boundary or something has to translate between them. A mapping from `Finnish` to `Rating` at the click handler would work. I'd rather not do it, because it keeps two enums for one concept and adds a place where the constants can drift apart. So the screen should build its triples straight from `Rating`, and the cast in the loop should read `Rating` too. The local variable in the loop keeps the name `finnish`. It is harmless, but I may rename it later.

The slot order has to stay AGAIN, HARD, GOOD, EASY, because the comment and the layout treat array order as left-to-right button order. Each label and colour must stay paired with the same rating. The `AGAIN` check elsewhere only works if the constant it compares against is the same `Rating.AGAIN` that this screen passes on.

Other pieces move in the same step. The palette now lives in `com.nordarix.app.ui.theme`, so this import changes here and in the other screens that use `ColorPalette`. The boolean-state helper is called `readFlag` now, which the new flip action already uses, so this call site switches to it. The front-side logic stays the same: when the flag is false it shows the Finnish word. I still need to look for any remaining references to the old `Finnish` rating enum or `readBoolean` across the project before removing them.

A test should check three things. The four buttons appear in order. Each one passes the matching `Rating` constant to the recording path. Rating `AGAIN` leaves the remembered count unchanged, while the other three raise it by one.